On the appointment calendar, the online and offline "＋" slots in each day cell stop behaving correctly once the user has paged to other months. After swiping to last month, back, and on to next month, then returning with "今天", tapping today's offline ＋ can open the session dialog for a different date, or for the wrong day's slot. A slot tap must always act on the day actually drawn in that cell at that moment. Otherwise teachers end up adding sessions to dates they never chose.

The painter keeps a `parties` map from LocalDate to QuizQuestionParties. Each day records its slot rectangles in `drawDay` when it is painted. `onClick` walks every value in that map and returns on the first rect that contains the touch point. Entries are never dropped, though, and a day from a page that is no longer showing keeps the rects from its last draw. Those rects sit in the same grid cells as the current page's days. So after a few swipes, several days share identical rects, and whichever one the HashMap happens to return first takes the click. That explains the wrong date in the offline dialog.

I don't want to clear `parties`, because it also caches each day's session data across pages. I also don't want to wipe slot rects on every page change. Instead I will keep a second map, `shown`, keyed by a cell's top-left corner, that holds the day drawn last in that cell. `drawDay` overwrites the entry for its rect, and `onClick` hit-tests only the days in `shown`. A cell can also be painted as a last/next-month date or a disabled date, and those paths draw no slots. In `onDrawLastOrNextMonth` and `onDrawDisableDate` I remove the cell's entry, so an earlier in-month day cannot linger there with a clickable rect. Keying on float coordinates is probably fine, because the same cell is laid out from the same arithmetic each time.

The test needs to reproduce the sequence through real touches and real drawing. It should draw the window, swipe to last month, back, then to next month, tap "今天", and draw again. It then taps the lower half of today's cell, below the number. It should assert that a QuizQuestionPartyAddOfflineDialog opens and that its date is today.